The res-offline chat handler no longer matches the APIs it depends on. The feature flag that decides whether chat opens has a new name. The chat SDK now builds its launch intent as an extension on a Context and takes the issue details under a different parameter name. SupportText exposes subject, issue and sub-issue as properties rather than getters. The handler must be brought back in line with these APIs so it compiles again. Tapping it should still open chat with the same issue details.

Right now the handler checks FeatureFlags.isChatEnabled(). When that is on, it calls ChatSdkInitializer.createIntent(context, queryMap = …) with issue_id, subject, issue_type and issue_sub_type. It adds NO_ANIMATION and SINGLE_TOP to the intent and starts it from the fragment. The analytics event fires either way. The surrounding code has moved on. The flag check is now isOneSupportChatEnabled(). ChatSdkInitializer exposes createIntent as a member extension on Context, so I have to call it inside with(ChatSdkInitializer), with the receiver being fragment.requireContext(). The map argument is now named payloadApiVars. SupportText uses properties, so getSubject()/getIssue()/getSubIssue() become subject/issue/subIssue. Other support classes are being migrated the same way, such as SFTicket's accessors.

I keep the four keys, the nullToEmpty wrapping, both intent flags and the startActivity call exactly as they are. Only the call site changes shape. The analytics block stays untouched, including its existing comment about a missing header producing "null". A test should check three things. With the flag on, one activity starts with SINGLE_TOP and NO_ANIMATION and the four payload entries, and null values become empty strings. With the flag off, no activity starts but the tap event is still sent. I should probably confirm that the new flag's default matches the old one.